In a course's recorded contents, such as the demo tab's free lectures, a Vimeo-hosted video does not play properly. Once its details come back, every non-YouTube video goes straight to the generic streaming path, and that path has no playable file for a Vimeo item. A free demo lecture served through Vimeo links should open the streaming player with the lecture's title and play its Vimeo file. This matters because demo lectures are what a user tries before buying a course.

Today onRecordUpdated in this adapter takes two routes. A YouTube video (checked earlier in the method) gets the player dialog with its buttons and a close listener. Every other video goes to listener.selectRecordVideo(record) followed by recordHelper.setSelectedRecord(record), which leads to StreamingActivity. A Vimeo record, marked by getYtFlag() == 2, falls into that last route as if it already had a direct stream. Its playable files have to be fetched from Vimeo first, so the generic route has nothing usable to play.

I'm adding a third route between the two. The screen's listener interface gets a showRecord(AllRecordModel) method that fetches the Vimeo video's files and then plays the first one. The adapter only hands the record over. I'm keeping the fetch on the screen side, which already owns selectRecordVideo and isPlaybackBlocked, instead of doing network work inside the adapter. I'm not setting recordHelper's selected record in the Vimeo branch. Whatever state the screen needs, it should set inside showRecord. Every implementer of the listener interface needs this new method, and each one still needs a look. The class comment and the method comment should describe the Vimeo route too.

A test should open a course that is not bought, with the demo tab first of its two tabs, and tap the first free lecture. It should then check three things: StreamingActivity starts, its title shows the lecture's name, and its player's media item is the fetched Vimeo file URI, not some other URL. StreamingActivity's setup probably also has to work when it is started this way, including its spinners and buttons.